The capture reason dialog is kept as a single shared instance. Once it has been built, every later request gets that same dialog back, even when the caller passes a different context or a different list of reasons. A second screen can therefore get a dialog tied to an old screen, or one offering stale reasons. Each request should get a dialog that matches its own context and reasons.

Right now `getInstance` builds a `CaptureReasonDialog` only when the static `instance` is null. Later calls return that object and ignore their arguments, which the Javadoc even states. The dialog's window and spinner adapter are made with the first caller's context, and the list comes from the first caller's `reasons`. Calling from another activity probably ties the dialog to a window that may be gone, and a new reasons list never reaches the spinner.

I want to keep the caching for repeat calls with the same inputs, so I won't drop the singleton outright. The dialog already stores `reasons`, but not the context, so I'll add an `ownerContext` field set in the constructor. `getInstance` then rebuilds when either one differs. I'm comparing by reference on purpose. An equal list held in a new object still causes a rebuild, which is cheap and avoids going deep into `NamedItem4` equality. The static still holds a context after the caller is done with it. Tests should check that the same context and list return the same instance, and that a different context or a different list returns a new one.